PPT-to-PDF conversion never really starts. The screen asks the server for the conversion status, but the conversion request for the uploaded document is never actually sent, so polling can only report that nothing is happening. The app should make the server start converting the document first, and check status only after that request has been answered. Users then get their PDF instead of waiting forever.

Right now, after the upload returns `responseId`, the code builds the `pdfconvert/convert.aspx?docid=` URL, calls `openConnection()` on it and then `disconnect()` right away. `openConnection()` only creates the connection object and sends no request. So the server never gets told to convert. Then `client.get` hits `checkstatus.aspx` with a `StatusResponseHandler` built on `statusUrl`, so we poll a job that was never started. I could force the existing `HttpURLConnection` to connect, but that does blocking network I/O on whatever thread this code runs on. It also wouldn't guarantee that the request finishes before polling begins. I'd rather send the convert request through `AsyncHttpClient`, like the rest of the flow, and start the status poll from its success callback. The import for `HttpURLConnection` can then go.

To keep it small, I'll give the convert request an anonymous `StatusResponseHandler` subclass whose `onSuccess` starts a fresh `AsyncHttpClient` GET on `statusUrl` with a normal `StatusResponseHandler`. The `t` value is computed once before any of this, so repeated polls still reuse the same query. One edge case: if the convert request fails, the inherited failure handling in `StatusResponseHandler` runs. It still needs a look to confirm that this gives the user sensible feedback rather than a silent stall or a bogus retry. A test should check three things: the convert URL is requested before any status URL, status polling starts only after the convert response succeeds, and every poll reuses the identical `statusUrl`.